When the favourites screen empties out, EmptyStateUpdater navigates home or pops the back stack through NavController members that have unreadable one-letter names (`i`, `k`). This breaks readability and any work that expects the real navigation API. The same behaviour should be expressed with the standard, readable navigation calls.

In EmptyStateUpdater, two paths fire after the favourites list changes. One sends the user to R.id.nav_home by calling `i(R.id.nav_home, null, null)` on the controller from DebugLog.navController(fragment). The other shows emptyView and calls `k()`. Both run only when the fragment is visible and not detached, and both sit inside a try/catch that ignores failures. Going by the argument shapes, and by the matching work in FavouriteActionListener, `i` is navigate and `k` is popBackStack. FavouriteActionListener is moving to navigate, popBackStack, currentDestination and id at the same time, so this class should follow suit.

I'm only swapping in the readable names. The isVisible/isDetached guard stays, and so does the swallowing try/catch. Arguments, including the null bundle and null options, remain the same, so behaviour should not change. A test should pin that an emptied list with the fragment visible leads to nav_home on one action and to a single back-stack pop on the other. It should also check that a detached fragment triggers no navigation.